The compose lambdas behind the subscription sheet, the plan and subscribe buttons, the favourites screen and the lazy category list check their receiver parameters and compare composite key hashes through an opaque helper, B6.i_2, with terse methods f and a. A reader cannot tell from those calls what is checked or compared, and the argument order is easy to misread. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: same skip logic, same key-hash writes.

Each invoke body here casts its three arguments to a scope, the composer and a changed-flags int. It then calls B6.i_2.f with a label such as "$this$SheetExpanded", "$this$Button" or "it" plus the scope object. Further on, it decides whether to write the composite key hash with `composer.O || !B6.i_2.a(composer.I(), compositeKeyHash)`. Both helpers sit on a class whose name says nothing. You have to read B6.i_2 itself to learn that f is a non-null parameter check and a is a null-tolerant equality test. The same pattern repeats across SheetLambda, PlanButtonContent, SubscribeButtonContent, SheetContentLambda, FavouriteScreenContent, SheetContentBuilder and LazyItemContent. Fixing only one file would leave the codebase inconsistent.

I want the Kotlin runtime's own helpers: checkNotNullParameter for the receiver checks and areEqual for the hash comparison. These are the names Kotlin readers already know. The project already depends on the Kotlin stdlib, since kotlin.Unit is imported in at least one of these files, so the import is all that is needed. I also considered plain Java helpers such as Objects.requireNonNull and Objects.equals. They would drop the parameter-name message format Kotlin uses, and they would sit oddly next to the rest of the Kotlin-shaped code, so I am not using them. Renaming B6.i_2's methods in place would also improve readability, but it would keep a private duplicate of library code. Replacing the call sites is cleaner.

The trap is argument order. B6.i_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. If one is missed, the code either fails to compile because the types differ, or it checks the wrong thing. areEqual keeps the same order as a, but I still need to look at B6.i_2.a to confirm it treats two nulls as equal and otherwise calls equals. areEqual behaves that way, and composer.I() may well return null for a fresh slot. compositeKeyHash is an int, so it gets boxed either way, and comparing it against the stored Object should give the same result as before.

The surrounding logic must stay exactly as it is. That covers the `(changed & 0x51) == 16` skip check (written as 81 in some files), the composer.N() skip call, the composer.O insert flag, and the d.l_2.q write. Only the helper calls change. Within this file the comments about avoiding redundant key-hash writes remain accurate.

Other uses of B6.i_2 need the same treatment. LazyItemContent calls B6.i_2.e("toUpperCase(...)", upperCase), which is probably an expression-value null check. Its counterpart is checkNotNullExpressionValue, and it needs the same value-first ordering. I should search the whole project for remaining B6.i_2 calls so nothing is left half-converted. Once nothing references B6.i_2, it may be possible to delete it, but that needs checking first.

A test should invoke one of these lambdas with a null scope and assert that it fails with a message naming the parameter, for example "$this$Button". That pins down both the order swap and the label. A second test should drive recomposition twice with the same composite key hash and confirm the hash setter runs only on insert or when the stored value differs. It should also cover a null stored value to confirm areEqual's null handling matches the old helper.